When the cursor seek bar's progress is set with animation, the thumb does not reliably animate to the new position. It may not move at all. Animated changes should visibly slide the cursor to the clamped target value, the same way non-animated changes land on it.

Right now the animated path clamps the value to the range -25 to 25. It then builds an ObjectAnimator from the string name "progress" and runs it for 200 ms. That string makes the animator look up a setter by reflection at runtime, probably setProgress taking a float. If no such method exists, or its signature differs, or it is later renamed or removed, the animator cannot find it. It logs a warning and the view never changes. Nothing catches this at compile time. The listener is told the target value up front, so the rest of the app believes the change happened even when the cursor stays put.

I'll pass an explicit Property<CursorSeekBar, Float> instead. Its get reads the progress field and its set calls setProgressValue, so the link is checked by the compiler and no reflection is involved. I still need to confirm that setProgressValue updates the field and invalidates the view without calling the listener again.

A test should check three things. An animated change passes through in-between values and ends exactly at the clamped target. A value outside the range ends at -25 or 25. The listener fires once, with the target, before the animation moves.